Callers reach the URL helpers in UrlConfig in several different ways: bare property, property through an instance, function call, and a Java getter on INSTANCE. Some of these probably no longer resolve. Every caller, Kotlin and Java, should use one consistent style and still get the same URLs.

In the private piazza screen, the share button builds its web page data from the property UrlConfig.boutiqueSquareUrl, and the search layout opens UrlConfig.gxerJpsmUrl. Elsewhere I see UrlConfig.instance.webBigMessageUrl as a property, UrlConfig.webBigMessageUrl() as a call, and UrlConfig.INSTANCE.getWebBigMessageUrl() from Java. These forms can't all match a single declaration, so some call sites are probably broken. Every one of these values is computed on each read, most of them from useRemoteUrls and the stored prefs, so I'm turning the custom-getter properties into plain functions to make that recomputation visible. I'm also exposing the object as a @JvmField named instance so Java and Kotlin share one spelling. Rewriting every caller to the bare object form would also work, but only a few callers already go through instance, so keeping that name means more edits.

The URL strings themselves stay the same: boutiqueSquareUrl() is still webBaseUrl() plus the boutique-square path, and gxerJpsmUrl() still carries ?gogoalbar=0. Each caller in the rest of the project needs converting too, and that includes string templates and Java call sites. A test should check that both helpers return webBaseUrl() plus their paths. It should also check that flipping useRemoteUrls changes the result on the next call.